The album-creation wizard refers to its toolbar steps by bare integers. PaymentActivity uses 4, and other screens use 0–3. The same numbers are repeated in activities, in the toolbar pager adapter and in the progress-value helper, so it is easy to get them out of sync. I want each step referred to by a meaningful name so the flow is readable and consistent.

Right now PaymentActivity builds a ToolbarViewPagerAdapter with active item 4, jumps the designviewpager to item 4 without animation, and passes 4 to showProgressView. A comment even has to explain that step index 4 is used consistently for all three. The same literal-number pattern is repeated in SelectTemplateActivity (0), PageHandlingActivity (1), AddStickerPacketActivity (2) and AlbumDetailsActivity (3). The adapter also checks activeItem against 4 and 3 and position against 0 to decide the save button. getProgessValue maps 4, 3, 2 and 1 to 90, 80, 70 and 60. Nothing ties these numbers together except convention.

I'll use a shared PageNumber constants object in the helper constants package and replace every literal with the named step, PAYMENT in this activity. The values must stay exactly the same, because they are ViewPager positions and drive the progress values. This is therefore a behaviour-preserving rename. An enum would mean converting to Int at every setCurrentItem call, so plain Int constants fit better. Every file that uses the literals needs the import. A quick check is that each screen still lands on the same page and the same progress value, for example payment still showing 90.